The comment box caps input at charMaxNum characters, but going over the limit does not trim reliably. A long paste or an insertion at the very start can leave too much text or crash. Over-limit input should be cut back to the limit every time, with a sensible caret.

Today the watcher tests `temp.length()` rather than the editable `s` it is handed. `temp` is probably captured elsewhere in the watcher and may not match what is in the box now. On overflow it deletes from `editStart - 1` to `editEnd`, which removes the character before the caret plus anything selected up to `editEnd`. A paste that overshoots by many characters is therefore only partly undone. When the caret sits at 0, the start index goes negative, and the delete will most likely throw. The caret is then restored to `editStart`, which need not fit the shortened text.

I would rather truncate than keep the "remove one before the caret" approach, because only truncation always lands within the limit. So I check `s.length()`, delete from `charMaxNum` to the end, and clamp the caret to between 0 and `charMaxNum` before `setSelection`. The `setText` call fires the watcher again, but the length is then within the limit, so nothing more happens. One difference: text typed in the middle now pushes characters off the end, instead of the newly typed one being dropped.

The other comment dialogs use the same watcher logic and need the same fix. Tests should cover:
- typing one character past the limit at the end, with the caret ending at `charMaxNum`;
- pasting far past the limit, with the length ending at exactly `charMaxNum`;
- inserting at position 0, with no exception.